New PCR records still name the old SeaDataNet C16 sea-areas thesaurus for their place keywords, though places are now meant to be water bodies from C19. New PCR records should name C19, records saved before this should still open with their places shown among the water bodies, and PCR should keep its values when saved and reopened.

Today the Pcr editor sets the default thesaurus name of the place keywords to ListUpdater.getThesaName("SDN", "C16"), so every new PCR record writes the sea-areas thesaurus. Changing that one argument to "C19" fixes the cause; the place keyword type stays XmlGenerator.PLACE. I would rather not add a mapping or special case for new records, since the default thesaurus name is where the editor already decides this. With new records now consistent, I can add "Pcr" to the parameterized save-and-reopen test next to the other formats, so the place values are checked to come back unchanged.

The old-sea-areas test, aPcrPlaceOfTheOldSeaAreasIsOpenedInTheWaterBodies, relies on a freshly saved PCR record being an old-style one. After the fix that record names C19, so the test no longer covers the legacy case. I will turn it back into an old record by replacing "<resAltTitle>C19<" with "<resAltTitle>C16<" in the saved text. I must also write that text back to the file, because the record is probably reopened from disk and not from the string. The replacement needs the exact tag text, so I keep the existing assertion on the North Atlantic Ocean keyword to confirm the file still looks as expected before it is reopened.